The per-activity metadata callbacks implement several different interfaces: MetadataDownloader, Downloader, TrackMetadataLoader, TrackDataLoader, TrackMetadataDownloader and a bare LoadCallback. Each names its success and failure methods differently. Consolidate them on one listener contract with consistent method names, so the download code can treat every callback the same way.

In this file, MetadataDownloadListener implements MetadataDownloader.DownloadListener and receives failures through onStatus(String, int). Its switch keeps the string in lastBadHtml only for statuses -3 and -1 and ignores everything else. Sibling classes do the same job under different names: onStatus, onFailure, onMessage, onTrackError, onLoadError and onLoaderStateChange for failures, and onLoaded, onResult, onTrackLoaded, onTrackReady, onTrackData and onMetadataReceived for success. The cause is that there is no single interface, so every caller of the downloader has to know which shape it is dealing with.

I will point everything at MetadataTask.DownloadListener. Success becomes onMetadataLoaded and failure becomes onError. In this file that means swapping the implemented interface and renaming onStatus to onError. The switch body and its -3/-1 handling stay untouched.

Renaming only the methods while keeping the many interfaces would leave the dispatch code split, so one shared interface is the better route. Every implementor has to move at once, or the @Override annotations fail to compile. The task and dispatch code that currently call onStatus and the other variants probably need updating too, and the old interfaces probably become unused. A test should check that -3 and -1 still reach lastBadHtml and that other codes are still ignored.